The profile screen breaks in two cases. The first is a profile row from the server that lacks a picture. The parser stops at the first missing key, so the join channel comes back null, and the screen fails when it checks whether the account is an email account. The second is choosing a gallery image that the media provider cannot resolve to a file. Here the path lookup fails on the empty result. In both cases the screen should stay open. A profile without a picture should show the nickname and the right password button. An unresolvable gallery pick should change nothing.

In ProfileActivity, request() fills the views from a ProfileData row. ProfileData reads its keys in order, so the first missing key leaves that field and every later one null. When a profile has no image, joinChannel ends up null. Calling data.joinChannel.equals("EMAIL") on it then throws. I would rather not rework the parser. I will make the channel check tolerant instead. "EMAIL".equals(data.joinChannel) handles the email case, and the Facebook branch only runs when joinChannel is non-null. With a null joinChannel the password button and the Facebook icon keep whatever onCreate set from the cached channel. That is probably still correct for the signed-in user. I also need to update the ProfileData doc comment, which currently says a null joinChannel fails the equals call.

getPath() uses getColumnIndexOrThrow and calls moveToFirst without checking it. It then reads the string regardless, so an empty cursor or a missing DATA column throws instead of giving null. I will switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The documented contract only promises null when the URI can't be queried, so it should also cover having no path. Whatever calls getPath with the result needs a look to make sure a null path skips the upload, rather than posting nothing or crashing.

For tests, the Gallery provider stub in ProfileTest has to return an empty cursor when file is null. One test clears the stub server's profile image, opens the profile, and asserts the "Reader" nickname and a shown btn_change_password. A second test picks a media URI with no file. It asserts that the activity is not finishing and that the server's profileImagePath is still the default1.png image.